The arrival-window check in the ramp booking detail screen uses misleading local names. One variable holding a number of minutes is called a date-time. The upper bound of the ±15-minute window has a name that says "before" when it is after the booking time. The code should be renamed so it reads correctly. Behaviour must not change.

In the detail-list builder, the code reads systemConfigResponseData.rampCancelMinutes into a value called canCancelDateTime. That value is a count of minutes, not a date, and it is multiplied by 60 * 1000 to shift bookingTimeDateTime back. The arrival check then tests whether serverDatetime falls inclusively between the booking time minus 15 minutes and the booking time plus 15 minutes. The second bound is named bookingTimeDateBefore15MinutesLater, which contradicts itself. It makes a reader doubt which side of the window it is on. I rename the minutes value to cancelMinutes and the upper bound to bookingTimeDateAfter15Minutes. I also update the isDateBetweenInclusive call that uses it.

I leave bookingTimeDateBeforeCanCancelDateTime and the arithmetic untouched so this stays a pure rename. Whether the minutes multiplication could overflow depends on the type of rampCancelMinutes, which I'd still need to check; it is out of scope here. I'll search the rest of the function for any other reference to the old names. A test would pin down that BookingArrivedYes is produced when the server time is exactly at either bound of the window, and BookingArrivedNO just outside it.